Several skill procedures, including the Suzumebachi blast-away effect, force each mod particle (SMALL_LIGHTNING, PARTICLE_BLUE, PARTICLE_FROST, PARTICLE_FIRE and others) into one specific particle class before sending it. That ties every call to one implementation and can probably break the effect, possibly with a crash when the skill fires, if a particle's registered type is anything else. Spawning should work with whatever type each particle is registered as, and look the same as before.

In the blast-away loop, the procedure moves the stored posX/posY/posZ by velX/velY/velZ. On a ServerLevel it sends SMALL_LIGHTNING and then PARTICLE_BLUE at that point, 10 of each with 0.1 spread and speed 0. Each value from AlrorixModParticleTypes is cast to SimpleParticleType first, and the SimpleParticleType import exists only for those casts. A forced downcast like this gains nothing if the registry entries already carry a type that sendParticles accepts. If any entry is registered as some other particle type, the cast probably fails at runtime on the server.

I could change the cast to ParticleOptions or move the particles back to one type. But the cleaner fix is to pass the registry value straight through and let the compiler check it. That only works if the declared type of each entry in AlrorixModParticleTypes already fits the sendParticles parameter. I still need to check those declarations, because a wildcard ParticleType would stop compiling. The same cast appears in many other procedures, some of which call m_8767_ rather than sendParticles: SkillWhiteRipple, SkillSoulReaper, MeleeParticle, WhiteRipples, SenzenzakuraPassive, and probably more. All of them need the same treatment, and each loses its import once it has no casts left. Calls that already build DustParticleOptions are untouched.

A test should trigger the blast away on a server and confirm both particles appear at the updated position with the same count and spread, with no exception. It should also confirm that the build compiles with every cast gone.